Several promise-returning methods of the IM native module leave their JavaScript promise unsettled when something goes wrong. This happens when an RxJava or observer error occurs while fetching the friend list, verify list, conversation list or current user info, and when two methods are called while IM is not usable. The JS side then waits forever. Each of these failures should reject, so callers can handle the error.

Right now the error callbacks in getFriendList, getVerifyList, getConversationList and the onError of getCurrentUserInfo only call Log.e with the throwable and then return. The promise never settles, so JS code awaiting it hangs with no signal. Two other methods are in the same state. One resolves imModel.getSystemConversation().getUnreadCount(), and the other sets up an async callback. Both run inside a usability check that has no else branch, so when IM isn't usable nothing happens at all. The fix is to reject in every path that currently falls through. For the Throwable cases I pass the throwable straight to promise.reject so its message and stack reach JS. For the unusable case I add an else that rejects with a stable code, "IM_UNUSABLE", and the message "IM is not logged in", so callers can tell it apart from runtime errors.

I keep the logging as it is. The same pattern shows up in other native modules, for example the rank list and profile modules, and in ImModel's conversation-message loading, and those are handled at the same time. Tests should force each error path, including the not-logged-in case, and assert that the promise rejects with the expected code instead of timing out.